The codebase compares Build.VERSION.SDK_INT against bare API-level numbers such as 26 and 29, and passes a literal 1 as a toast duration. Readers must already know what each number means, and a mistyped level is easy to miss. The version checks and the toast duration should use the platform's named constants throughout. Behaviour should stay exactly as it is now.

In the tile download service, receiver registration currently branches on SDK_INT >= 26 to pass RECEIVER_NOT_EXPORTED. startForegroundCompat branches on >= 29 to pass FOREGROUND_SERVICE_TYPE_DATA_SYNC. The error toast posted to the main looper calls NQToast.makeText with a literal 1 for duration. I'll swap these for Build.VERSION_CODES.O, Build.VERSION_CODES.Q and Toast.LENGTH_LONG. O is 26, Q is 29 and LENGTH_LONG is 1, so the compiled behaviour does not change. Toast needs a new import. I'm assuming NQToast accepts the same duration values as Toast, which seems likely. That is worth a quick check.

The same cleanup applies to other files: the other download services, Route, Photo, ShareLocation, ActivityData, ImportFileAdapter and the navigation adapter. Each check keeps its original operator, so > 29 becomes > Q and < 30 becomes < R. I won't rewrite > Q as >= R, because the equivalence is easy to get wrong. In ActivityMap the bare request codes (1001 to 1005) become named constants. Each constant must keep its old value and match the value onActivityResult tests. There is no new logic to test. The check is that every constant maps to the same number, and that the build and existing tests still pass.